The native pay dialog is gated on the driver notes setting instead of its own native pay setting. Showing it then switches driver notes on. The dialog should follow only the native pay setting, appear once, and leave driver notes untouched.

Right now RequestNativePayDialogCoroutine reads viewModel.isDriverNotesEnabled to decide whether to show the native pay dialog. A failed lookup counts as disabled, so it skips the dialog and goes straight to requestOnLoadDialogs. After showing the dialog, it calls isDriverNotesEnabled.set(true). Two things go wrong. First, the dialog depends on an unrelated flag. Second, showing it quietly enables driver notes. Also, because the gating flag stays true, nothing stops the dialog from being requested again.

I'll have the coroutine read viewModel.isNativePayEnabled. Once the dialog has been shown, I'll set that flag to false so later runs fall through to requestOnLoadDialogs. This is better than leaving it true because the dialog is a one-off prompt. The view model needs an isNativePayEnabled flag with the same get/set shape, and something has to populate it. Both still need a look. A test should check three things: the dialog shows only when the native pay flag is true; it flips that flag to false; and the driver notes flag is left unchanged.